When the offline data is downloaded again, a complaint type the server no longer has stays in the device's offline complaint type table. The other offline tables are replaced on each download, so complaint types should be too, and stale types should stop appearing offline.

In HomeActivity, HomeFragment and QrCodeFragment, a successful offline download first empties the facility, building, floor, space, space category, service category and complaint nature tables, then inserts the fresh lists. The complaint type table is never emptied. Complaint types are probably inserted in that same block, so a second download either keeps types the server has dropped or adds to the old rows. The fix follows the existing pattern: call DBOfflineComplaintType.getInstance().deleteOfflineComplaintTypeDetails() next to the other deletes, before any insert runs, in all three places. I also update the HomeActivity comment so complaint types appear in the list of replaced tables. I prefer this over having the insert upsert or reconcile by id, because upserting would never remove a deleted type and the clear-then-insert pattern is already what every other table uses.

The HomeTest case logs in, downloads, and waits for two complaint types. It then deletes the type with complaintTypeId "2" on the backend, downloads again, and asserts that exactly one type remains. This pins down both parts of the fix: the stale row is gone, and rows are not duplicated.